The acceptor gift result flow identifies its Rocket section with a raw "acceptor_exit_cert" string literal, repeated in the interactor and the presenter. A typo there would pass the compiler and silently send the wrong analytics section. The identifier should be referenced in a checked, shared way.

Right now `SharingAcceptorGiftResultRocketInteractor.provideRocketSection()` returns `RocketUiFactory.justType("acceptor_exit_cert")`. The presenter builds the same section inline with the same literal when the continue button is handled, just before `navigator.showMainPage()`. Nothing ties the two strings together. If one is renamed or misspelled, the section quietly diverges and nothing flags it. The section is fixed, and only the page depends on init data, so it suits a named value.

My plan is to reference a `UIType.acceptor_exit_cert` entry from `ru.valvonex.rocket` in both places and import `UIType` in each file. This assumes `justType` accepts that type. That needs a check, as does whether `UIType` already has this entry or needs it added. I prefer this to a local string constant because a shared enum-like type is checked across modules. The serialized value must stay exactly "acceptor_exit_cert" so existing analytics keep matching. A test should assert that the provided section's type resolves to that string.